The alert dialog still takes its colours from the old `LocalAppColors` composition local, while the rest of the app is moving to the Elevate colour palette. The dialog's background, title text and button accents should come from the same theme source that other screens use. Then the palette that is provided at runtime also drives this dialog, and the UI stays visually consistent. Layout, text and behaviour should not change.

Right now `showAlertDialog` reads `LocalAppColors.current` in four places. The column background uses `.background`. The title uses `.text`. Both clickable labels, dismiss and confirm, use `.accent` in their `TextStyle`. Other composables such as the restart dialog, the player controls, the date picker and the timer text are being pointed at `LocalElevateColorPalette` from `app.theme.ElevateLocals`. If this dialog stays on the old local, it either renders with a palette that no longer matches the screens around it, or it breaks once the old local is retired.

The change I'll make is a direct swap of the import and of each `.current` read. The palette exposes properties with the same names (`background`, `text`, `accent`), so the member accesses stay the same. Everything else stays put: the `RoundedCornerShape(28.dp)`, the padding, the 20.sp title, the `centerText` alignment logic, and the remembered `DismissAdapter`/`ConfirmAdapter` click handlers. I'm not adding a bridge from the old local to the new one, because the other call sites migrate directly and a shim would only prolong the duplication. I should still check that `LocalElevateColorPalette` has a sensible default or is provided above every host of this dialog, since `Dialog` opens a new window. A test or preview should provide a distinctive palette and confirm that the dialog background, title colour and button colours all come from it.